The Available users screen calls short, unclear methods (g(), h(), a()) where it needs the fragment's arguments, its hosting activity and a way to launch an activity. These names do not match the Fragment API, so the fragment probably does not build and is hard to follow. Reading the fragment arguments, tapping a peer to open the chat screen, and showing the "not yet connected" toast should work through the standard Fragment API, the same way the Contacts screen should.

Today onCreate reads "param1" and "param2" from whatever g() returns. onItemClick takes the PeerEntry at position i-1 from MainActivity.peers. A connected user gets an Intent to ChatBubbleActivity built from h(), with "Singal" false. A ready user gets one with "Singal" true, "loadold" true and "IMIE" set to the user's IP. Either way MainActivity.chatOpen is set, the user's count is reset, and a(in) fires the Intent. Otherwise a Toast is built from h(). The names are unclear, but from how they are used they mean getArguments(), getActivity() and startActivity(). I'll call those directly rather than adding g/h/a helper methods, because such helpers would keep the intent hidden and would have to be repeated in every fragment.

The branch logic, the extras, the i-1 offset (probably for a header row) and the toast text stay as they are. Only the calls change. getActivity() can return null if the fragment is detached when a click lands. I'm not adding a guard here, but that path needs a look. Contacts has the same problem: its b() override should become onDetach(), and its adapter context should come from getActivity(). A test should check three things. A connected peer opens ChatBubbleActivity with Singal false. A ready peer opens it with Singal true, loadold true and the IMIE extra. Any other peer shows the "Looks like you are not yet connected!" toast. It should also check that the arguments are read in onCreate.